The colour-pick and callback-payload branches of TaskRunner cast their stored callback to ActivityConsumer. That narrow one-argument callback type is being retired across the codebase, so these branches should accept any standard Kotlin one-argument function. Callers across the codebase can then pass plain lambdas.

In TaskRunner, kind 1 takes `first`, casts it to ActivityConsumer and invokes it with `second` as a ColorResult. Kind 13 does the same with a CallbackPayload. Both return Unit. The callers that fill `first` are moving to kotlin.jvm.functions.Function1. ItemEntry, ColorSelection, ColorPalette and ConfigureLambda now store or build their pick callbacks as Function1, and implementations like TranslatedDraw, ActivityConsumerImpl and ConsumeResultAction implement Function1 directly. Once that happens, a lambda built as Function1 and not as ActivityConsumer would make the old casts fail with a ClassCastException. So the cast target has to be Function1 too.

I'm casting to the raw Function1 interface rather than to some narrower shared type. That way any Kotlin or Java one-argument function works, and the invoke signature (Object to Object) matches what ActivityConsumer exposed, so the call sites read the same. Other kinds in this runner that might still reference ActivityConsumer, and ActivityAction users, still need a look. A test should run kinds 1 and 13 with a plain Function1 lambda and check that it receives the colour or payload and that Unit comes back.